The math keypad view is hard to read and out of step with the renderer. Its constructors, `initView` and its listener methods carry nullability annotations under the unclear names `h0` and `i0`, which tell a reader nothing about what may be null. Its three renderer callbacks (shown, hidden, resized) still take the old rendered-formula type, while the renderer side now works with render requests. The view should take whatever the keypad listener and renderer now pass, and should use the standard `NonNull`/`Nullable` annotations. Keypad switching and renderer notifications must behave exactly as they do today.

`MathKeypadView` is a `FrameLayout` that implements `KeypadListener`. It has three chained constructors that end in `initView`, which inflates `R.layout.math_keypad_view` and finds the `KeypadHeader`. `onFragmentInput` returns early when the previous keypad name equals the new one. Each renderer callback passes its argument to `callback` and then calls `header.selectBaseKeypad()`. The resize callback also passes the new width and height. Every parameter other than the `int` ones is marked with `androidx.annotation.h0` or `i0`. Those names are unclear. From where they sit, `h0` is used on things that must be present, such as the context, the fragment and the names. `i0` is used on the `AttributeSet`, which may be null. The renderer callbacks are typed on `RenderedFormula`.

There are two needs here. The first is readability. I map `h0` to `NonNull` and `i0` to `Nullable`, matching how each is used. These are compile-time hints only, so behaviour does not change. The second is the type. The renderer callbacks now deal in `RenderRequest`, so the `@Override` methods here have to match what `KeypadListener` declares. If they don't, this class will probably not compile. I only change the parameter type and the import. The method bodies stay as they are, and the request object is forwarded untouched. I considered converting a request back into the old formula type inside this view. I rejected that because it would add a translation step that nothing needs, and `callback` should receive the same object the renderer sent.

Other places have to follow. `KeypadHeader` uses the same two annotations on its constructors and on `setKeypadHeaderCallback`, so it gets the same swap. `KeyButton` uses `i0` for nullable attributes and listeners, which becomes `Nullable`. It also uses `t0` on `styleId` and `setKeyButtonStyleId`, which becomes `StyleRes`, since that is a style resource id. I still need to check the declarations that these overrides must match. That means `KeypadListener` itself, the type of the `callback` field, and any other renderer listeners still typed on `RenderedFormula`. Callers of `onRendererShown`, `onRendererHidden` and `onRendererResized` also need checking.

A test should cover the things that must stay the same. Each renderer callback passes the exact same request instance to the callback. The resize callback passes the width and height unchanged. Every renderer callback ends by selecting the base keypad. `onFragmentInput` with equal previous and new names does nothing. The view should also still build through the one-argument constructor with a null `AttributeSet`.